On the job page, tapping the report button currently goes through a static helper on the job page view instead of reaching the presenter directly. The report action should hand the button's visible text to the job page presenter, so the presenter knows which report option the user picked.

DelegatingClickListener switches on a kind value to pick a click target. Its default branch handles the job page's report button by passing the target and the clicked view to a static JobPageViewImpl.onReportButtonClicked. I want that branch to call reportPressed on the presenter from getJobPagePresenter(), passing the button's label. That way the presenter gets a plain string rather than a View, and this listener stops depending on a helper whose behaviour I would still need to check. I am leaving the other branches, such as the BaseCompanyJobViewHolder one, as they are.

The risk is the cast: the branch now assumes the clicked view is a TextView, so a Button or any other TextView works, but any other view would throw. I still need to confirm that only the report button is wired to this kind, and that getJobPagePresenter is accessible and not null at click time. AdapterClickListener gets a similar cleanup in the same pass. A test should click the report button and verify that reportPressed receives exactly the button's text.